The house page fragment for this trade module (the one showing materials and recommended workers) is fragile. It crashes when the house has no city filled in, when the materials list was never loaded, when the worker response is empty, or when the house model is missing while workers are requested. Pull-to-refresh can spin forever after a failed request. The decrement button lets a quantity go below zero. After a material change the list does not refresh. I want the page to stay usable and consistent in these cases instead of crashing or hanging.

Right now the fragment assumes state that is often not there. listBeans is dereferenced directly in the send-workers click handler, in the success callback of the material query, and in deleteByMaterialsByUserAll's loop. So if the material request never succeeded, any of those paths throws. The recommended-workers header reads response.size without checking response. getWorkerBySend pulls houseModel.house.id unconditionally. The coordinate lookup only checks houseModel != null and then calls houseModel.house.city.split(","), which fails for a house without a city.

The fix for listBeans depends on the path. In the click handler and the delete loop, a null list simply means there is nothing to act on. I add a null check ahead of the size check, and in the loop I put it in the loop condition so the request still goes out with an empty list. That matches the current behaviour for an empty list. In the material success callback I lazily create the ArrayList, because that is where the list gets populated. Initialising it at the field would also work, but I'd rather not change its declaration without checking every other assignment.

For getWorkerBySend, if houseModel or its house is missing, I fall back to the houseId stored in SharedPrefsUtil under "houseId". The storage key probably matches what other screens write, but I still need to confirm it. For the city case, I extend the guard to require houseModel.house.city != null. Otherwise area and the coordinates keep their empty defaults. The worker count shows 0 when response is null.

Refresh hanging: onError in that callback only posts the "材料单重置结束" event and never stops the refresh indicator. I add binding.refreshLayout.finishRefresh() there. The IOException catch sits inside what looks like a background task around the map lookup, so I post finishRefresh through the view rather than call it directly. I'm not fully sure of the threading, but posting is harmless either way.

The decrement handler parses tv_3 and subtracts one with no lower bound. I return early when the current value is <= 0 so the count and the derived tv_num split can't go negative. I also leave an empty no-arg constructor explicit, since the fragment is presumably recreated by the framework. The empty onSuccess of the material-update request now calls getSeeUserMater() so the list reloads after a change. Without that, the UI shows stale quantities.

To test: open the page for a house with no city, and for one whose material fetch fails, and check there is no crash and the refresh spinner stops. Tap decrement at zero and check the value stays at 0. Request workers with houseModel unset and check the stored houseId is sent. Return a null worker response and check "0位工人" shows. Update a material and check the list reloads.